The button size type still has the versioned name AndesButtonSize2, even though it is the only button size there is. The button group's size presets, the AndesButton API and the default style factory all refer to it that way, which leaks the versioning into the public API. The type should be called AndesButtonSize everywhere, with no change in behaviour, so callers use one clean name.

AndesButtonGroupSize currently imports AndesButtonSize2 and uses it as the type and default of its buttonSize property, which defaults to AndesButtonSize2.Unspecified. Its large, medium and small presets pair AndesButtonSize2.large(), medium() and small() with the theme's spacing scale. The type is being renamed to AndesButtonSize in the button package. Every reference therefore has to follow: the import, the property type and default, and the three factory calls. The spacing values and the Unspecified default stay exactly as they are.

I am not keeping a typealias for the old name. That would leave two names for one type, and the goal is a single name. The rename has to reach every user in one step. That covers the AndesButton and AndesButtonBase signatures and their KDoc, the lambda holder classes, and the DefaultStyleFactory entries that build the size directly. The thumbnail size gets the same rename in that factory. I'll search the project for any remaining AndesButtonSize2 references, samples included. Since behaviour does not change, the check is that everything compiles and the group's existing size tests still pass, with each preset producing the same button size and spacing as before.